Listener callbacks in the moral package are supposed to run on the main thread, and the comments in the scanner, copy, scan, print and fax code all say so. Today they are handed to app.files.BackgroundExecutor instead. That executor is probably not the main thread, which breaks the documented contract. Scan start, pause, resume and end callbacks, plus the service and copier callbacks, should reliably reach the main thread.

In CAbstractScanner, notifyListenerScanEnd and the onPaused, onResumed and onStarted handlers each wrap the listener call in a Runnable. Each one submits it through BackgroundExecutor.getInstance(). The comment in onPaused says status callbacks are sent on the main thread, and a job that has already ended is dropped. The sibling classes say the same thing: CScanToOneselfScanner, CCopier, CScanService, CCopyService, CPrintService and CFaxService. So the mismatch is in the executor choice, not in the Runnables. The file also depends on a class from app.files just to post callbacks. I plan to route every one of these posts through a single moral-package main-thread executor, CMainThreadExecutor.instance(), and drop the app.files import. Swapping only the executor keeps the lock-and-read pattern inside each run() unchanged.

The executor has to be changed in every file at once, or some listeners would still be called off the main thread. The cache-hit paths in CScanService and CCopyService should keep deferring the callback until after the method returns. Running it inline would break that ordering. A test should check three things: onStarted, onPaused, onResumed and scan end reach the listener on the main looper; cache-hit callbacks fire only after the call returns; and callbacks for an ended job are still dropped.